The promotions bottom sheet in the cart still depends on the old FlexTheme design system and on the old components package for its primary and secondary buttons. The rest of checkout is moving to the current theme, token colours and ui5 components, so this sheet looks and behaves out of step with its neighbours. The "select one of the products in promo" toast is also shown with only a message, so it carries no explicit style or duration. Please move the sheet onto the current design system. The product card typography, promo badge and toast should keep their meaning and read as a warning.

Today the private Product composable takes its text styles from FlexTheme.typography. It uses bodyMDBold for the brand name, bodyMDRegular for the product name, bodyLGRegular for the promo price, captionMDBold for the "promo" badge, and linkSMMedium for the regular price, which is struck through whenever a non-empty promo price exists. The badge text colour comes from FlexTheme.colors.text.inverse. The buttons come from components.PrimaryButton and components.SecondaryButton. When the user tries to advance without a selectedProduct, the code calls toastState.show with only the localized string and stays on the first step. The goal is to drop the FlexTheme and components dependencies so the sheet matches the other checkout screens that are moving to AppTheme, the tokens package and the ui5 widgets.

For typography I plan to read AppTheme.localTypography.current, which exposes the same style names: bodyMDBold, bodyMDRegular, bodyLGRegular, captionMDBold and linkSMMedium. That makes each replacement one-for-one and should keep the visuals stable. The badge's inverse text colour maps to appColors().palette.inverseText from tokens. The FlexColor backgrounds and the .toColor() calls stay as they are.

For the buttons, I'll import app.ui5.FilledButton as PrimaryButton and app.ui5.OutlinedButton as SecondaryButton. Aliasing them means no call site in the sheet needs to change. I still need to check that their parameter lists match how the sheet calls them. The newer toast API appears to want an explicit variant, duration and coroutine scope, so the missing-selection toast will pass AlertVariant.WARNING, AlertDuration.Short and the composable's scope. That scope has to already exist in PromotionsBottomSheet, probably from rememberCoroutineScope; I need to confirm it does. The navigation logic is unchanged: a null selection keeps the sheet on the first step and shows the toast, otherwise currentPage becomes 2. The empty promo price rule is also unchanged: an empty promoPrice still hides the badge and leaves the price without a strike-through.

Other checkout files are doing the same migration, so I should watch for any remaining FlexTheme use in this file. A UI test should pin down three things. Tapping next with nothing selected shows the warning toast and does not move to step 2. A null or empty promoPrice shows no badge and no strike-through. A non-empty promoPrice shows the badge and strikes through the regular price.